When the newsletter dialog writes its subscribers, any subscriber with no first name or no last name in the table causes a failure. Subscribers that have only an email address should still be saved. The missing name attributes should simply be left out.

In the loop that builds each subscriber element, the code sets "id", "mail", "prenom" and "nom" straight from the table model, and "type" to "news". The "prenom" and "nom" values come from columns 1 and 2. Either column can probably be empty for a subscriber who gave only an email. In that case the model returns null, and the code passes that null to setAttribute. That is probably what throws, or else it leaves a broken attribute, so the save is lost.

The simplest fix is to test each name cell for null and set the attribute only when a value is there. I don't want to write an empty string instead, because that would create a name attribute with no content. Whatever reads these elements back still needs a look, to check that it copes when the attribute is missing. The "id" and "mail" cells stay as they are, since a subscriber should always have them. A test should save a subscriber with a null first name and one with a null last name. It should check that the save works, that the null attribute is left out, and that the other attributes are still written.